NativeOrientationPreference casts the activity to Context every time it asks OrientationUtils whether the device is naturally portrait. The cast does nothing, and it forces an import that exists only for it. The class should read cleanly with the same behaviour, in line with the redundant-cast cleanup going on elsewhere in the project.

Today the preference reads "orientation.native". It also checks "orientation.native.portrait": if that key is stored, it reuses the value; if not, it measures natural portrait and commits the result. isThisDevicePortrait is measured on every call. Both measurements pass activity through an explicit (Context) cast. An Activity is already a Context, so the cast never changes which overload is picked or what value goes in. Its only effect is to keep android.content.Context imported for this single use.

I'll drop the cast at both call sites and remove the import. Nothing else in the class seems to use Context, but I'll check the rest of the file before deleting the import. Behaviour stays the same: same preference keys, same one-time storage, same commit. No new test is needed beyond confirming it compiles. A check that the stored natural-portrait value is still written on the first run and reused afterwards would pin down that nothing moved.